When an Excel model class inherits its annotated fields from a superclass, those inherited fields are ignored during import. They are neither decoded nor validated. A model such as a `Student` that extends a `Person` therefore loses processing. Inherited fields should be handled the same as the class's own fields.

ExcelModelCacher builds the annotation cache for a model by walking `excelModel.getDeclaredFields()`. That only returns fields declared on the class itself. A subclass that adds nothing, like a `Student` extending `Person`, ends up with an empty field map, so its `@ExcelProperty` fields and their converters and validators are never seen. I'll switch to hutool's `ReflectUtil.getFields`, which also collects superclass fields. Writing my own loop over `getSuperclass()` would work too, but it adds code for no gain. Fields without annotations still get an empty map, as before. One thing I still need to check is whether a subclass field that shadows a parent field of the same name causes a clash in the cache. The comment in the cacher also needs updating.

The listener has the same blind spot. `getPropertyValue` uses `getDeclaredField` on the runtime class. It should switch to `ReflectionUtils.findField` so unique-property lookups also reach inherited fields. A test should read a `Student` with `name` and `phone` as unique properties and check two things: that the inherited fields are decoded, and that the rows deduplicate correctly.